The cloud sync tests cover how word repetitions are merged, but nothing checks how alphabet lesson progress is merged. Suppose the device has finished an alphabet lesson, and the cloud holds a lower progress for the same lesson that carries a later edit time, for example from another device. After a sync, the device must still show the lesson as finished. It must not drop to the cloud's lower value. Without a test for this, a change to the merge could quietly throw away a learner's finished alphabet lessons.

The existing tests in CloudSyncTest sign a user in through BaseAuthActivity and let the app settle. They then write nodes straight into the Firebase database under the user's uid and run a sync, and finally read the local user database back through UserDataDbHelper. They cover repetition merges, such as word 5, where the device's later answer is kept and sent up. Alphabet lessons have their own local table, progressAbc, and their own place in the cloud, which is probably the "sp" node under the course. Nothing in the tests pins down what happens when the two sides disagree on a lesson's progress.

The case I care about is when the cloud is edited later but is lower. If the merge simply went by the newer edit time, a finished lesson would go back to half done. I want a test that makes the rule explicit: for alphabet progress, the higher value wins.

I'll build the state through the real code paths rather than inserting rows by hand. First I create and sign in a user, and wait while the Application reports itself active. Then I save one ProgressRecord through ProgressSaver for topic 1, subtopic 1, which is how a finished lesson really gets stored. I wait until the progressAbc row appears, then settle a while longer so any upload the save triggers has time to finish before I overwrite the cloud. Next I write a node at cs/<course>/1/sp/1_1 with "pr" 0.5 and "ed" one day past AppUtils.getTrueTimeMillis(), so the cloud side is both lower and clearly newer. I'm inferring that key from the cloud layout, and I still need to check that 1_1 matches topic_subtopic in the sync code. After that I call SyncController.startSyncFromList for the stored course and wait again on isActive.

For the check, I read SUM(Progress) from progressAbc for topic 1 and subtopic 1, with "having count(*) > 0". Without that clause the sum would come back as a row holding NULL when the table is empty. With it, there is no row at all, so the helper returns null before the save lands. That lets the same helper serve both as the wait condition and as the final value. The assertion is that the value equals 1f. A SUM would also catch duplicate rows if the merge inserted a second record instead of updating the existing one.

No production code needs to change for this; the test only documents and locks the intended merge. The waits are bounded at 200 rounds, so a hung sync fails the test instead of blocking it. I use getStoredLanguageId so the course matches whatever the app picked at sign-in.